Several player and queue model fields are being renamed. This modal sheet still reads the old names, the group member list on an item and the playback state on each queue entry, so it no longer matches the model. It should read the new names and behave exactly as before.

In this file, the play-next row's canPlayNext check reads item.groupMembers to see whether the member list is non-empty. The queue loop compares it.state with PlaybackState.PLAYING to choose the active or inactive icon tint. The model now names these members and playbackState on ContentState. Other call sites are moving the same way: PlaybackSnapshotStep reads contentState.playbackState, and PlayerScreenContent reads syncedTo and supportedFeatures. So this is a plain rename. I keep both conditions exactly as they are and change only the field names.

I won't add compatibility getters under the old names. That would keep two spellings alive. Any references to the old names elsewhere in the project probably still need a search. A test should pin down that canPlayNext stays true for a non-empty member list or a non-null syncedTo when a play-next callback is present. It should also check that only the PLAYING entry gets the active tint and that an empty queue shows just the header.